In ActivityMV, the method that loads YouTube videos is spelled getDataFromYouTuBe, with an odd capital B. The local view passed to the list as its empty view is called tempView. Both names read poorly and hide what the code does. They should be tidied so the class is easier to read, and behaviour must not change.

In initView, the no-info view is fetched into a local named tempView, hidden, and then handed to listview.setEmptyView. The name says nothing about its role, so I'm calling it emptyView to match the call it feeds. The YouTube loader, getDataFromYouTuBe, is a private method. bindData calls it in the else branch after setting the title to "Youtube videos". I'm renaming it to getDataFromYouTube to fix the casing. Since it is private, the only references to update should be the declaration and that one call. I'll still search the class, including any anonymous listeners or callbacks, to make sure no other call remains.

This is a pure rename. The empty view is still hidden at first and still registered as the list's empty view. The network check and the fetch logic stay exactly as they are. I'm not changing the "Youtube videos" title string, because that is user-visible text and outside this cleanup. No new test is needed beyond confirming the activity compiles and both branches of bindData still load and show their lists.